In WebActivity, the horizontal page-load progress bar is held in a local named `bar2`, right beside a header row named `bar`. The two are easy to confuse. Rename the progress bar so its role is clear, with no change in behaviour, as part of a wider cleanup of vague local names.

Right now the setup code builds a header row called `bar` and then a horizontal ProgressBar called `bar2`. The progress bar gets the brand tint and a max of 100, is added at full width and 3dp tall, and is handed to `WebScreen.create`, whose clients show and hide it as pages load. The name `bar2` says nothing about what it is. It reads like a second header, and the nearby comment that speaks of "the header and the bar" makes the mix-up more likely. I'm renaming it `progress`. That matches the widget type and what it is for, and it can't clash with `bar`.

This is purely a local rename. Every use is inside this method: the tint and max calls, the `addView` with its layout params, and the argument to `WebScreen.create`. So the layout, the tint, the max and what the WebView clients receive all stay the same. I'll confirm nothing else in the method still refers to `bar2`. A compile plus a quick look at the loading bar on a page load is enough to check it.